The build-time code, including VocabularyIds, still depends on the core Dictionary type. It should instead work with the build-side term dictionary, so that vocabulary ids resolve against the same dictionary the builder uses. The build package then stays consistent and no longer relies on the core abstraction.

Right now VocabularyIds takes a core Dictionary in its constructor. It resolves each well-known RDF/OWL term to an id with getId(term, role). rdfs:Resource uses TripleRole.OBJECT, and subClassOf, equivalentClass and the rest use PREDICATE. The build package is moving to TermDictionary from de.cybenix.dictionary.build. AxiomIndexBuilder already switches over, and there getString becomes getTerm and getMaxId becomes getSize. So VocabularyIds has to accept the same type, or callers would need two dictionaries side by side.

For this class the change is small: swap the import and the constructor parameter type. The role-based getId calls probably keep the same signature on TermDictionary, but I still need to check that. I also need to check how TermDictionary handles a term it doesn't know, because the constructor queries fixed IRIs that may be missing from a given dataset. A test should build VocabularyIds from a populated TermDictionary and confirm that each field matches the id for its role, especially that Resource resolves under OBJECT and not PREDICATE.